When a document that already has its own place in the KEPU book is saved again, the default customizer hands it a KEPU number of 0. Its given number is lost. A number the book assigned should survive later saves, so the book's entries keep their numbers.

Today `PzDefaultDokumentCustomizer.getRbrKepu` always returns 0. The class comment explains the idea: the KEPU book gives a document its number when it takes the document in. The trouble comes when such a document, for example the book's own entry of type KEPU_DOKUMENT, goes through the customizer again. It then gets 0, and its place in the book is probably overwritten on save. The fix is to look at the entity behind the `PzDokument` via `getDokument()`. If it exists and already carries an `rbrKepu`, that value is returned; otherwise the result is 0 as before. I keep this inside the customizer rather than making each caller override the method, because keeping an existing number is the right default for every document.

Edge cases are a document with no backing row yet and a row whose `rbrKepu` is null. Both still get 0, so the books keep assigning the number on take-in. I need to import `Dokument` and update the class comment to match the new behaviour. The test in `KnjigeTest` should check that, after the book's own row is taken in, exactly one KEPU_DOKUMENT row has rbrkepu 5, the number it was given.